The cookie store operator's private handler for the set-cookie call is named in the plural, even though it sets one cookie for one URL and the operation it serves is named in the singular. The naming should match, so readers aren't misled about what the handler does.

Right now `call` dispatches `METHOD_GET_COOKIES` to `getCookie` and `METHOD_SET_COOKIE` to `setCookies`. That handler reads a single required "url" and an optional "cookie" string and passes them to the store. A null cookie is passed through when the property is absent. Nothing about it deals with several cookies, so the plural name is simply wrong. I'm renaming it to `setCookie` so it matches the singular constant. I'm leaving `getCookie` alone; it already reads naturally beside the store's own `getCookie(url)`.

The method is private, so the only caller to update is the switch in `call`. Nothing outside the class can be affected. The body stays exactly as it is, including the null cookie path. This belongs with the other small tidy-ups in the operators, such as dropping casts that are no longer needed, and it changes no behaviour. Any existing test should still pass unchanged. A set-cookie call should still hand the url, and a null cookie when "cookie" is missing, to the store.